The hit test for the icon at the bottom-right corner of a collage item uses the long local names pointx and pointy. These make the long distance expression hard to scan. The names should be shortened so the check reads clearly, with no change in behavior.

This method maps the touch coordinates through inverseMatrix, which is the inverse of imageMatrix, into bitmap space. It then compares the squared distance from frameRect's right-bottom corner against iconRadius squared divided by scale squared. The comparison is strict, and the math is correct. The issue is only readability: each local name appears twice in one long return statement, and pointx and pointy take up much of that line. Short names px and py keep the two squared terms easy to tell apart.

I'm keeping the expression exactly as it is rather than pulling the deltas into separate variables. A pure rename is easy to review and leaves no doubt that the result is unchanged. The explanatory comment about dividing by scale stays. Both names are locals, so nothing outside the method needs to change. No new test is needed. Any existing test of the corner-icon hit check should still pass, including a point just inside and just outside the scaled radius.